On the competition entry player screen, the like count is never filled in. The follow-state icon for the entry's singer only shows nothing useful and does nothing when tapped. Listeners should see how many likes an entry has. They should also see whether they follow the singer, and be able to follow or unfollow right from the player without visiting the singer's page.

Today the details binding for the player fills tv_audience_number, terminal type, title and recording time from the data, but never sets tv_help_number. The like count therefore stays at whatever the layout holds until a like toggles it. iv_state gets no image, no tag and no click listener. I'll set tv_help_number from data.likeNum alongside playNum. I'll also map data.type to an icon: "1" is ic_follow_in, "2" is ic_follow_each_other, "3" is ic_follow, and anything else hides the view. I'll store the type in iv_state's tag so the click handler can read the current state without keeping another field. This mirrors how iv_collection already stores its state in a tag.

On tap, types "1" and "2" mean I already follow, so the handler calls mPresenter.unAttention with musicInfoBean's uid. Type "3" calls attention. Any other tag does nothing, and there is also a guard for a null musicInfoBean. The presenter and the view callbacks for attention and unAttention still need a look. They must update both the icon and the tag afterwards; otherwise a second tap repeats the same action. The test should check that the initial like count is "1" and the initial tag is "2". It should then check that a tap removes the follow record and moves the tag to "3", and that a second tap restores the follow.